The update dialog, like its sibling dialogs in this package, is built on a base dialog class, a resource holder, a card panel, a sizing helper and a button class whose names and methods are one-letter or otherwise meaningless. You cannot tell from reading the dialog which method builds the main panel, which closes it, or which card is showing. That makes it hard to maintain, review or extend safely. The dialog should use the framework's readable class and method names, and it should behave exactly as it does today.

The dialog extends a base class referred to only as com.jgoodies.f.q and overrides methods named i, n, a, v, z and x. It keeps a static resource object of type com.jgoodies.f.b.l, filled through Application.a, and builds two cards, content and agreement, in a com.jgoodies.f.h.c. It sizes that container with com.jgoodies.f.j.j.e.a(600) and gives its accept and cancel buttons a style constant com.jgoodies.f.j.f.e. The logic itself makes sense. v closes only if the agreement is accepted and asks for confirmation if it is declined. z checks whether the agreement card is the visible one, confirms, and returns unless StartupManager.silentMode is set, then downloads the update. None of that can be read off the names, though.

What I need is for this class to speak the framework's readable vocabulary. The base becomes AbstractDialog and the resources become a ResourceMap fetched with Application.getResourceMap. The overrides become createMainPanel, getContentBorder, layoutContent, applyAndClose, onWindowClosing and confirmAndClose. The card container becomes CardPanel, with getVisibleName, showNext and showPrevious. Buttons become OpaqueButton with setStyle(LookAndFeelId.NOT_ID_MATCH), and sizing goes through ScaleFactor.DEFAULT with dimensionForWidth and applyPreferredSize. Resource lookups become getString and getURL, and the inherited helpers become createButton and createCancelButton.

I am doing this as a straight rename, not a rework of the dialog's flow. The tempting alternative is to tidy things while I'm here: merge confirmAndClose2 into confirmAndClose, or replace the positional strings table. I'm leaving both alone. That keeps the behavior identical and the review purely about names. I also leave the com.jgoodies.d.b references (the border constant and the button-bar factory) as they are, because I don't have settled names for them yet. They probably need a later pass.

The main risk is an override that quietly stops overriding. Only applyAndClose carries @Override. createMainPanel, getContentBorder, layoutContent, onWindowClosing and confirmAndClose do not. If any of those names doesn't exactly match the base class, the dialog compiles but loses its card layout, border, sizing or close handling without any error. I'll check each one against AbstractDialog, and probably add @Override where the signature allows. The super calls in applyAndClose, confirmAndClose and confirmAndClose2 must point at the renamed base methods so the final close still happens. The ScaleFactor mapping also has to stay consistent. The old e helper maps to DEFAULT here, while HelpDialog's old b helper maps to NORMAL. Mixing them up would change dialog sizes.

The sibling dialogs need the same treatment in the same step, since they share the base class: HelpDialog, AboutDialog, TipOfTheDayDialog and whatever else in the package extends it. Otherwise the package won't compile against the renamed framework. Callers that invoked the old short method names from outside would also need updating, which still needs a look.

A test should build the dialog and pin down several things:
- The content pane is a CardPanel holding the content and agreement cards.
- Its preferred and minimum sizes equal ScaleFactor.DEFAULT.dimensionForWidth(600).
- Moving to the next card loads the agreement page.
- When the agreement card is visible and silent mode is off, closing the window asks for confirmation and does not fall through to the download.
- applyAndClose closes only when the agreement reports accepted, and asks for confirmation when it reports declined.